In the goods detail specification list, a recycled row can keep the price-trend arrow of the item it showed before. This happens when the trend code is not 1, 2 or 3, or when the grade is not "1" or "2". Each row should show only its own item's trend, and no icon in those cases, so users are not shown false price movements.

Right now the binding in GoodDetailSpecificationAdapter checks whether getCurPrice() is zero. If it is, it switches on getNormalPriceUpDown(). Otherwise it uses the VIP trend, and only for grade "1" or "2". Code 3 clears the drawable, but other codes and other grades never touch tvSpecification. RecyclerView reuses view holders, so those rows keep the compound drawable from whatever item was bound there last. The comment even says so.

I could add a default branch to each switch and an else for the grade check. That means several extra paths, and it would be easy to miss one. Calling setCompoundDrawables with all nulls before the branching is simpler and covers every path. The known codes still set their own icon afterwards, so this only makes code 3 redundant. I also need to update the comment so it says unknown codes and other grades now show no icon. The recommend adapter has the same recycling problem with tvOriginalPrice and gets the same kind of reset. A test should bind an item with an up trend, then rebind the same holder with code 4 or grade "3", and check that the drawables are null.